The factory classes in com.evdaro.app.di guard their @Provides results with an unclear helper, `c.b.b_2.c`, which hides what the call does. The wanted outcome is that each factory visibly performs a standard not-null check, so the DI code can be read and maintained easily.

Today, proxyProvideGetDeviceDetailsInteractor calls instance.provideGetDeviceDetailsInteractor(aemRepository). It then passes the result to b_2.c, imported from c.b, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The name b_2.c says nothing about its job. From the call site it is probably a null check, but a reader has to guess. Dagger's dagger.internal.Preconditions.checkNotNull is the plain form of that check. I switch this factory to it and keep the same argument and message, so the check still guards the same value. I leave the e.a.a_2 import and the implements clause alone.

The same swap has to go into every other factory that calls c.b.b_2.c. That includes the Qualtrics, KeyguardManager, AddReportInteractor and similar factories. Some of them use the fully qualified name rather than an import. After that I need to confirm that nothing still references b_2.c. A test should pin down that a null returned from the module method still fails with the same message.